The report tasks for the income-tax screens are named ReportTask2, ReportTask3 and ReportTask4. The names give no hint of which financial year each one serves, so anyone reading the click listener, the dispatcher, the slab calculator notes or the report display code has to open each class to find out which screen it belongs to. These classes should be renamed after the income-tax year they serve, and every reference to them updated to match. Behaviour must stay exactly as it is.

In this file, ReportDisplayTask.run switches on kind. Case 26 casts target to ReportTask2 to reach its IncomeTax2025Activity, fills that activity's six report tables from the payload and resets reportLayout. Case 27 shares the FY 2024-25 reports. Cases 28 and 29 do the same for ReportTask3 and IncomeTax2026Activity, using the resultTable fields and the FY 2025-26 title. Besides the share titles here and the TaxSlabCalculator javadoc, the only link between a task class and its year is the activity type it holds. The numeric suffixes add nothing, which is why the code is hard to follow.

I am going with a plain rename to IncomeTax2025ReportTask, IncomeTax2026ReportTask and IncomeTax2027ReportTask, matching the activity names that already exist. A shared base class or interface would let this dispatcher drop its casts. But the two tasks expose different table field names, and that would be a refactor rather than a naming fix. Keeping the rename mechanical keeps the risk near zero. Field names such as activity, oldRegime and newRegime, the constructor signatures, and the mode values all stay as they are. That includes the two constructors whose arguments come in opposite order.

For this file, only the two imports and the four casts change; the case numbers, table order and share titles do not. Elsewhere I also have to update TaxCalcClickListener, the case 16, 17 and 18 branches of j_2, and the javadoc in TaxSlabCalculator. The moved class files are renamed to match, and any remaining references need a project-wide search. A build is the real check. A smoke test should then confirm that the 2025 and 2026 screens still fill and share their reports as before.